In the example host, a player's right-click on a block never reaches the mod loader. Fabric mods listening to the use-block callback and NeoForge mods listening to the right-click-block event get no notice, so they cannot react to the click or stop it. The host should pass block clicks to each loader the way a real game does, and let a mod's answer end the click.

Today the host, on both loader branches, wires server tick events and a player join hook, then fires the server-started event. Nothing connects block interaction to the loader event systems, so mods that handle block use are never asked. Tests that count on a mod stopping or handling a click cannot pass. I plan to have the game-mode side consult a static hook, USE_CHECK on ServerPlayerGameMode, before the normal block use. That hook is a new field, so ServerPlayerGameMode and its use path need changes in another file. The hook gets the player, world, stack, hand and hit result. It returns null to mean "go on" and an InteractionResult to end the click with that result. Setting it per loader, next to the join hook, follows the pattern already in this setup code. It keeps the game-mode code free of any loader dependency.

On Fabric, I call UseBlockCallback.EVENT's invoker. PASS maps to null, and any other result is returned as-is. On NeoForge, I post PlayerInteractEvent.RightClickBlock with the hand, the hit's block pos and the hit. If it is cancelled I return getCancellationResult(), otherwise null. The hook is set before SERVER_STARTED and before the player is placed, so it is ready for the first click. Because it is a static field, its value carries over between host runs in one JVM, and each branch overwrites it, which probably needs a look. A test should check that a non-PASS Fabric result and a cancelled NeoForge event end the click with that result, and that PASS or no cancel lets normal block use go on.